The multi-hint dialog code has redundant local variables that copy the App singleton just to make one call, and one is never used at all. This clutters the code and draws unused-variable warnings. The dialog should read cleanly and behave exactly as it does now.

In MultiHintDialog, addHintIcon copies App.instance into a local `app` twice: once inside the click listener before calling setLongHint, and once before calling hasLongHint to set the icon's initial selected state. Each copy is used for only a single call. In bindViews, `app` is assigned and never read, because the loop calls the static App.bitOf directly. These copies add nothing. They reuse the same name across scopes, and the unused one triggers a warning.

I'll call App.instance directly at each site and drop the dead local in bindViews. Behaviour stays identical because App.instance is still read at the same moment. That matters inside the listener, where it is read at click time and not captured earlier. I'm not introducing a field to cache the singleton, because that would change when it is read. No test needs to change. A quick manual check that toggling a hint icon still persists, and that its initial selected state matches hasLongHint, is enough.